Every ad type reports failures through onNoAD with bare numbers such as 1000, 1001, 1002 and 1003. Readers can't tell what each code means without memorising them, and they can drift between classes. Each failure case should be reported through one shared, named error code per meaning, with the values callers receive unchanged.

In SplashAd the listener gets AdError(1001) when the timeout message fires, AdError(1002) when no ad comes back or canShowAd still allows a no-fill report, and AdError(1003) when the image fails to load. The same numbers, plus 1000 for a null container, are repeated across InterstitialAd, FloatAd, ImageAd, SlideShowAd, DrawFeedAd, AppRecommendAd, CustomAd and LoadFailedTask. The meaning lives only in comments or in the reader's head. Because AdError is the type that carries the code, I'll reference named constants on it: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL, CODE_LOAD_IMAGE_FAILED and CODE_UNKONWN. That is better than per-class constants or helper factory methods, which would just copy the problem into each ad class. The spelling of CODE_UNKONWN is odd, but I'll use it as it is.

Nothing in the control flow changes. The noAdNotified and timedOut flags, the canShowAd guard and the listener null checks stay exactly as they are, so only the values' source moves. The constants must hold the old numbers, or callers that compare raw ints will break. I still need to check the remaining files for leftover literals. A test should assert that each constant equals its previous value, and that SplashAd's timeout path still delivers 1001.